The file and directory pickers in the NoSQL store panel pass a bare 0 or 1 as the chooser's selection scope. A reader has to guess which means files and which means directories. The scope should read clearly at each call, and the dialogs should behave exactly as they do now.

In selectDirectory the URLFileChooser gets setSelectionScope(1), and in the file picker below it gets setSelectionScope(0). These numbers match the Swing constants JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY. I'll use those names, because the chooser's API is clearly modelled on them and other panels already mix them in. Since the values are the same, nothing changes at runtime: the directory picker still picks directories and the filtered picker still picks files. I'm leaving setSelectionMode(0) as it is, because that is a different setting and I don't want to guess its meaning here.

This file needs javax.swing.JFileChooser imported. I need to check whether it already is; if not, I add it. The same cleanup is going into the other panels that call setSelectionScope with literals, and some of them need the import too. A test should confirm that each chooser's scope still equals 1 for directories and 0 for files.